The message model does not build against the current types and store. Its status field still uses the old adapter type instead of the message status enum. Its relation getters for user and chat hide the fact that a linked model can be missing. It also opens the payload box through an old handle on DatabaseCache. The model should compile, and callers should be forced to handle a missing user or chat.

Today MessageData declares its status field, getter and setter with MessageAdapter, which is the wrong type for a message status. The rest of the code base uses MessageStatus for this, as AccountManager's imports probably show, so I am switching the import and all three signatures to MessageStatus. The other getters already use MessageType and ChecksumStatus, so this makes status consistent with them. In the save path, the lazy open of messagePayloadBox goes through DatabaseCache.boxStore. I am pointing it at DatabaseCache.store instead and keeping the null check, the put and the DbException handling as they are.

getUser and getChat both return getModel on the relation target. getModel can throw MissingModelException, as the comment on ChatDisclaimer says, so these getters need to declare it. Sibling models such as ChatMember, Account, MessagePayloadUser and MessagePayloadAnswer are getting the same declaration. I prefer a checked exception over returning null because it makes every caller decide what a dangling relation means. ChatMenuListener shows the pattern: catch the exception and bail out. The cost is that all existing callers of MessageData.getUser and getChat must now catch or rethrow, and that still needs a sweep through the project. A test should pin down two things. A message whose user or chat relation points to a missing entity throws MissingModelException rather than crashing later. A status set through setStatus comes back unchanged from getStatus.